The service provider presenter and its view are hard to read because the names say the wrong thing. A method named as if it fetches details actually deletes a provider, the per-type update calls are named after commerce-register and contract-page uploads, and the document methods take parameters called bookId and binaryId. The interface even declares the legal-document delete's arguments in a different order from the implementation. I want every method, parameter and view callback to describe what it really does, so callers stop passing the wrong values, with no change in behaviour.

Right now the presenter's public names describe a different feature from the one it serves. uploadCommerceRegisterImage, uploadContractFirstPage, uploadContractSecondPage and uploadContractThirdPage each send the same kind of request: a multipart image, the id as a text/plain body and the ServiceProvider. The second page goes through updateRestaurantServiceProvider and the third through updateTeahouseServiceProvider. The details activity picks one of them from serviceProvider.getType(), 0 to 3, when it saves an avatar. fetchServiceProviderDetails calls api.deleteServiceProvider. fetchServiceProviderStatus calls getAllServiceProviders and reports back through showServiceProviderStatus. The list activity even carries a comment explaining that the "fetch details" call is really the delete.

The document pair has the same problem in its parameters. uploadLegalDocument and deleteLegalDocument take bookId and binaryId. The caller passes serviceProvider.id first and a document type number (1 for the commerce register, 2 to 4 for the contract pages) second. The interface declares deleteLegalDocument as (selectedDocId, serviceProviderId), which is the reverse of how the implementation uses the values. That mismatch invites a caller to swap them.

I rename rather than restructure. The four update methods could collapse into one method that takes the type and switches on it. That would move the switch out of the activity and change the interface's shape, which is more than a naming fix needs. Naming them updateEducationProvider, updateHotelProvider, updateRestaurantProvider and updateTeahouseProvider matches the api methods that are visible, and it matches the type order the activity already uses. The list call becomes loadServiceProviders, and its flag becomes recent. I still need to check the api's own parameter to confirm that name fits, because the value passes through unchanged either way. The delete becomes deleteServiceProvider. The document parameters become serviceProviderId and documentType in both the interface and the implementation, so the order matches what callers already pass.

The view interface is renamed to match. onServiceProviderDeleted replaces showServiceProvider, showServiceProviders replaces showServiceProviderStatus, and onDocumentUploaded and onDocumentDeleted replace showCommerceRegisterResult and showLegalDocumentResult. The callback parameters, all called serviceProvidersResponse, become simply response. showUpdatedServiceProvider keeps its name. ServiceProviderActivity, ServiceProviderDetailsActivity and any other implementer of the view or caller of the presenter have to be updated together. The comments that name the old methods also need rewriting, such as the one saying the type numbers are read back in the delete result. While I am in the details activity, I replace the literal 2011 camera permission request code with CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE. I also need to check that the result handling expects the same code.

The edge cases are about behaviour that has to stay the same. The id is still sent as its decimal string with text/plain, so 42 goes as "42" and a negative id keeps its sign. The list load still never touches the view's progress state and only shows could_not_connect_to_server on error. Apart from the new callback names, the document success handlers should do exactly what they do now. I also need to check the document-delete handler in the details activity: it must already pass the provider id first and the type second. If it follows the old interface's declared order, renaming alone would leave it wrong.

Tests should pin that each presenter method calls the intended api method with arguments in the stated order, and that each success reaches the renamed view callback. The order matters most for uploadLegalDocument and deleteLegalDocument with serviceProviderId and then documentType. deleteServiceProvider should reach onServiceProviderDeleted, and loadServiceProviders should pass recent through unchanged. A test on the text/plain body for a positive and a negative id would guard the request shape the four update methods share.